Several fragments, this data-bill details screen among them, override getDefaultViewModelCreationExtras in ways that add nothing or actively discard the extras the framework supplies. The fragments should rely on the framework's default creation extras, so that view models are built with the standard arguments and saved-state information.

In DataBillDetailsFragment the getDefaultViewModelCreationExtras override only returns super.getDefaultViewModelCreationExtras(). That makes it dead weight and also pulls in the CreationExtras import just for the override. Sibling fragments such as SelectBundleFragment, VerificationFragment and CountryPickerFragment go further and return CreationExtras.Empty, which throws away the default extras. I want one consistent rule: no fragment overrides this method. For this file that means deleting the override and the now-unused import. Behaviour stays the same here because the override already delegated to super.

I could keep the overrides as explicit hooks, but a method that only calls super says nothing, and the Empty variants are probably the real problem for any factory that reads arguments or saved state. The same sweep touches some fragments' screenNameForAnalytics declarations, so the BaseFragment contract probably needs a look. A test should confirm that a view model in one of the Empty-returning fragments now receives non-empty default extras.